Callers reach the per-event file registry through a shared instance and speak of "URIs". The event file manager and the collision manager should instead call the registry directly, in terms of the files saved for an event. That keeps the call sites short and the vocabulary consistent.

Right now EventFileManager goes through EventFileRegistry.shared. It calls removeUriForEvent after it deletes an event's file and addUriForEvent once a queued download finishes. AdvancedCollisionEventManager reads the saved files for "crashDetectionAMD" through getUrisForEvent. I want the registry used as a single object with file-named operations: addFileForEvent, removeFileForEvent and getFilesForEvent. They keep the same arguments: context, the event name and, where needed, the URI. The singleton form makes the separate shared accessor unnecessary. The registry class itself has to change to match, and every other caller of the old names needs a search so none are left behind.

The behaviour at these call sites does not change. The deletion path still takes toURI after file.delete(), which works because toURI only needs the path. The download result still registers the file only on the success branch. A test should check that a completed download adds the file under the event name, that removal drops it, and that the collision manager reads back what EventFileManager stored for "crashDetectionAMD".